The Javadoc on the repeating-group converters, MassQuoteQuoteSetsGConverter.createMiddlewareObject among them, lists the wrong stopping conditions. They also stop at a tag that belongs outside the group, and in that case the tag is left for the caller rather than appended to the userDefined buffer. The docs need to match the parser so callers know where parsing resumes.

The comment on MassQuoteQuoteSetsGConverter.createMiddlewareObject says reading runs from index.getValue() until a second QuoteSetID (302), a user-defined field, or maxLength. Judging by the sibling converters, such as NewOrderCrossSidesGConverter and TradeCaptureReportRequestUnderlyingsGConverter, the parser also ends an entry when it meets a tag that is neither known nor configured for the group. It sets the index there and returns. Older comments in those converters say such tags go to the shared buffer, but the code does not do that. A caller trusting the current doc would expect the index to stop only at 302, a user-defined field, or maxLength, and would misread where to resume.

I want to fix the documentation and leave the code alone. The early return is what hands outer-message tags back to the caller, so making the code match the old comments would be wrong. I still need to check that this file's default branch behaves the same way as its siblings. The same wording goes into the other converters. A test should feed a group entry followed by a non-group tag and assert that the index lands on that tag and that userDefinedTags is not changed.